The Robolectric test classes each keep their own private helpers for tapping a toolbar menu item and for pressing a button on the most recent dialog. MainActivityTest has tapMenu and tapDialog, SmsJobsTest has dialogAnswered, and SettingsContactsTest writes the same steps inline. The copies have started to drift: some return the dialog and some don't, and one call site forgets to idle the main looper after a menu tap. I want these two user actions to work the same way in every test and to live beside the other shared "what the user does" steps, so tests read the same everywhere.

Today MainActivityTest defines two private static helpers. tapMenu finds the Toolbar by R.id.toolbar, calls performIdentifierAction(id, 0) on its menu, and then idles the main looper. tapDialog casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks the requested button, and idles the looper. SmsJobsTest has dialogAnswered, which does the same thing as tapDialog but also returns the dialog so the test can read its message text. SettingsContactsTest performs the toolbar action inline, without idling afterwards, and handles the confirm dialog by hand: it grabs the latest dialog, checks its message, then clicks and idles. That makes three slightly different versions of two gestures.

There is already a package-private Device class whose doc comment says it describes what the user and the phone do in the tests. It holds tap(activity, id), which clicks and then idles, along with deliverFix and text. Menu taps and dialog answers are the same kind of user action, so I'm moving them there as tapMenu(Activity, int) and answerDialog(int). I'm keeping the behaviour of the existing helpers: act, then idle the main looper.

I considered making answerDialog void like tapDialog. I'm using the SmsJobsTest shape instead and returning the AlertDialog, because two callers need to inspect the dialog. The SMS test checks that the message contains "15 min", and the contacts test checks it against dialog_msg_dell. Callers in MainActivityTest can just ignore the return value.

The SettingsContactsTest case needs care. Its current order is to read the message first and click second. After I switch it to answerDialog, the message is read from the dialog object after the button has been pressed and the looper idled. The dialog is dismissed at that point, but the view tree should still be there, so findViewById(android.R.id.message) probably still returns the text. This is the same pattern SmsJobsTest already relies on with dialogAnswered, so I expect it to hold. I'll keep an eye on this one when the tests run. The inline toolbar call in that test also picks up a looper idle through tapMenu. That should be harmless, and it makes the step consistent with the others before getNextStartedActivity is read.

Cleanup after the move: MainActivityTest no longer needs the Looper and ShadowDialog imports, though Toolbar is still used by stopStart. SettingsContactsTest drops the Toolbar and ShadowDialog imports but keeps Looper, since the popup-menu step still idles explicitly. SmsJobsTest drops ShadowDialog. Device gains imports for AlertDialog, Toolbar and ShadowDialog. It's the support-library AlertDialog everywhere, which matches the casts already in use. Every call site changes: the permission-rationale and location-settings tests, the stop/start and maps tests, the SMS frequency tests, the settings menu tap, and the contact-deletion loop.

This is a test-only refactor, so the existing assertions are what pin it down. After the change they should all pass exactly as before. That covers the stop/start title and visibility toggling, the maps intent data string "geo:0,0?q=-23.5505000,-46.6333000", the scheduled alarm interval, and the stored contacts list ending as "Bia 111" and "Duda 333". If any of those change, the helpers are not behaving the same as the code they replaced.